Tapping a user in a thread card, thread holder or user-code row still routes through ActivityNavigator.openUserProfile. Navigation to user pages is meant to go through openUserPage now. These listeners should open the user page with the same context and bundle as before, so every entry point behaves the same and the old navigation path stops being used.

In ThreadCardClickListener, onClick switches on a case value with two nearly identical branches. The comments say the default branch duplicates case 0 and that missingCode is only ever null. Each branch builds a Bundle. On the main path it puts the user code under "user_code_key". It takes the context from holder.itemView, checks it for null with Intrinsics.checkNotNullExpressionValue, and calls ActivityNavigator.openUserProfile. That makes four call sites in this file, and ThreadHolderClickListener and UserCodeClickListener have the same four each. The only thing that needs to change is the navigator entry point. Each of those calls becomes ActivityNavigator.openUserPage with the same (context, bundle) arguments.

I'm swapping just the call and leaving the duplicated branches alone. I could fold them together, but that would mix a behavioural cleanup into a routing change, so it stays out. Before I rely on openUserPage, I still need to check that it accepts a Context and a Bundle and reads "user_code_key" the way the old method did. I also need to look at whether openUserProfile has other callers before anyone removes it. A test should click each listener on both branches, including the fallback where missingCode is null. It should confirm openUserPage is called with the itemView's context and a bundle carrying the expected user code, and that openUserProfile is never called.